The single-HTTP download task no longer builds against the current HTTP client and our own helper classes. It still calls short, unclear method names on the request builder, cache control, client and response. It also uses old names for the storage checks, the speed calculator, the progress callback, the file-type helpers, the download executor and the address-refresh callbacks. Separately, a segmented download that fetches every segment is still reported as an error, because only the whole-file completion path marks success. The task should compile again, keep its current request and error behaviour, and report finished segmented downloads as finished.

Today the worker builds each request through calls whose names are unclear: builder.b for headers, CacheControl.a, builder.a() before build(), and the client's a(request) to get a Call. It reads redirects through response.g() and a("Location"). The sibling HttpDownloadTask is moving to the readable client API: addHeader, tag, cacheControl(CacheControl.FORCE_NETWORK), get().build(), newCall, body(), code(). So this file has to follow, or it stops compiling. I'm keeping the same three headers, the same "bytes=%d-" range built from downloadSize (clamped at 0), and bytes=0- for the playlist. The Location header still comes from the prior response, so the redirect address is what it was before.

The project helpers have new names too, and I only rename the calls. StorageUtils.isSpaceInsufficient becomes isStorageFull, still with the 16384-byte threshold and error -1008. isPathValid becomes isStorageAvailable, still mapping to -1007. Calls to callback.notifyUpdate(-1) become notifyProgress(-1), and speedCalculator.getSpeed becomes computeSpeed. The file-type lookups change to getTypeFromContentType(...).getExtension() and getTypeFromFileHeader(...).value. In the new FileTypeUtils, getExtension returns value, so task.type still holds the same string. The UNKNOWN comparison against VideoType.UNKNOWN.value therefore still works. The content type is still tried first, and the file header only as a fallback.

The address-refresh hooks on the worker have to match the callback interface they implement. In UrlUpdater.ProgressCallback that is onStartUrlUpdate, onUrlUpdated and onUrlUpdateFailed, so onStart, onPathSaved and onFinish get those names, and their bodies stay as they are. On the task, onPathUpdated becomes updateUrl and getObject becomes getDownloadObject. The worker is now submitted to ThreadPool.executor. Whether every other caller of the old names has been updated still needs a look across the project.

The real behavioural bug is in onComplete. It reports success only if downloadSuccess is true, and the comments say completeIfFinished is the only place that sets it. downloadSegments returns a boolean from onExecute, but that value is never stored in downloadSuccess. A segmented download that writes every segment therefore ends in the error branch with whatever errorCode was stored last. I could set the flag deep inside the segment loop, but storing the result in onExecute is smaller and covers every exit of downloadSegments. I'll update the comments on onComplete and completeIfFinished so they no longer claim completeIfFinished is the only setter.

The risk is in what downloadSegments' true really means. If it ever returns true to mean "stop retrying" after a fatal error, as HttpDownloadTask's download documents for its own return, the flag would report a failure as finished. I need to read its return paths and confirm that true comes only once every segment is on disk. The assignment also overwrites any earlier value of downloadSuccess, which is the result I want for that run.

A test should pin down the following. A segmented download where all segments succeed calls notifyFinished. One that fails reports an error with its errorCode. A whole-file download that completes still finishes through completeIfFinished. The request should carry the Range header for a partial file, Keep-Alive, the user agent and a forced network fetch. A redirected response should yield the prior response's Location. Low storage should give -1008, and an unusable directory -1007.